The test harness that starts the real MIDlet headless can only press keys and wait for screens, which is not enough to test the Options, tell-a-friend, more-games and exit jobs. Started by class name, the MIDlet gets no descriptor attributes, so anything reading the info URL finds nothing. What the emulator shows the user, such as a URL the game asks the device to open, is lost. Tests cannot see the current screen, whether the MIDlet was destroyed, or whether a label fits the bitmap font, and a wait that times out says nothing about where things hung.

Today GameHarness.start sets headless mode and calls Headless.main with --usesystemclassloader and the class name football, then polls until the controller reaches the main menu. The helpers beyond that are press and a condition wait that throws "timed out waiting for" with no context. That covers simple menu walks but not the upcoming options, tell-a-friend and more-games tests, nor the menu, help and exit checks.

The first gap is the MIDlet's attributes. A start by class name has no jar manifest, so MIDlet-Info-URL and the name, vendor and version are absent. I write a small temporary JAD (MIDlet-1, Name, Vendor, Version, and Info-URL set to a public INFO_URL constant so tests can compare against it) and pass it with --propertiesjad. A temp file with deleteOnExit avoids a fixture that has to be kept in sync with the harness. Related to this, the game loads its files through java.lang.Object's class the way a phone does, which only works with the surefire argLine in pom.xml. If that is missing, every test would fail later in some confusing way, so start checks that /lang/ENGLISH.TXT is reachable from new Object().getClass() first and fails with a clear AssertionError that names the cause.

Second, the emulator reports things such as a platform request through its Message class. I register a MessageListener before the MIDlet starts and collect each text into a synchronized list. The listener runs on the emulator's threads while tests read from the JUnit thread, so a plain ArrayList would not do. Registering before Headless.main ensures that nothing shown early is missed.

Third, the tests need to read state the game keeps private: the controller's currentScreen, a menu's labels, and the MIDlet's destroyed flag, which is probably declared on javax.microedition.midlet.MIDlet itself. That is why field takes the declaring class explicitly, and a null target means a static read. setStatic lets a test clear a singleton, like the settings reader's instance, to simulate a restart. Reflection fits better than widening the game's visibility only for tests. drawable checks that every non-space character of a label has a nonzero entry in smallCodes or mediumCodes, upper-casing first for the medium font as BitmapFont.toUpperCase does. Characters above 255 count as undrawable and are not used as indexes into the table.

Key delivery through press calls the controller directly, but some paths, exit in particular, should go the way the device delivers keys. pressOnDevice looks up the DisplayAccess through MIDletBridge.getMIDletAccess(midlet) and sends keyPressed then keyReleased, then pauses two frames so the event thread can act. Finally, when a wait times out, I print every thread's name and stack to stderr before throwing. A hang in the event or game thread then shows up in the report rather than only as a timeout message.

The tests that use this should pin down that the info URL message arrives in messages after the more-games entry, that destroyed turns true after exit, that soft-key labels are drawable in the small font, and that options persist across a reset of the reader. Since every test class shares the one started MIDlet, the list accumulates across classes, so assertions should look for an entry rather than expect an exact size.